The lambda dispatcher test for compositionContentSetOnlyOnceCreated builds its lifecycle from C_2 and sets its state with lc.d = s_2.CREATED. These names say nothing about what the test does. The test should use the readable lifecycle names that the dispatcher and the other tests now use, so the test is easy to follow and stays in step with production code.

The test creates a lifecycle with C_2(), wraps it in a ViewTreeOwners, and dispatches a WrappedComposition. It checks that the first dispatch only registers the composition as an observer and leaves original.composed null. It then moves the lifecycle to CREATED by assigning lc.d = s_2.CREATED, dispatches again, and expects the content to be set once. The dispatcher no longer calls lifecycle.a, C_2 or s_2. It now calls addObserver, casts to LifecycleRegistry, and compares its state against Lifecycle.State.CREATED. So the test has to build a LifecycleRegistry and write to its state property to drive the same branch.

This is a rename only. The assertions stay as they are: one observer after the first dispatch, null composed before CREATED, "drawn 3" from the restartable lambda, and still exactly one observer afterwards. The file probably also needs imports for LifecycleRegistry and Lifecycle in place of the old ones; I should check that. Other tests that build a C_2 owner are being switched the same way.